When the SAML assertion code collects attribute statements for the calling subject, it breaks if a name identifier has no NameQualifier or no Format. Instead of treating two identifiers that both lack the value as matching, it throws. Identifiers without these optional fields should compare cleanly so attribute lookups work for such subjects.

In SAMLAssert, two places filter attribute statements down to the calling subject. Both compare the statement subject's SAMLNameIdentifier with samlNameId on name, name qualifier and format. They do it by calling equals on nameId's getNameQualifier() and getFormat(). NameQualifier and Format are optional in SAML 1.1, so either getter can return null, and the code then fails with a NullPointerException. It never completes the comparison.

I plan to swap those two calls for java.util.Objects.equals in both spots. Two nulls count as equal, and null against a value counts as unequal, which is the matching rule I want. Guarding each side with a null check would say the same thing with more branches. I am leaving the getName() comparison as it is, because a name identifier without a name is probably not expected. A test should pin down that attributes resolve for a subject whose identifier lacks a format or qualifier. It should also confirm that a differing qualifier still excludes the statement.